The printing panel's layout code is hard to read and keep up to date. It passes bare numbers for alignment, fill, anchor, font style, border justification and text position, so every call needs a comment to explain it. It also has its own private ".cclef" file filter, even though the project already has a shared one. On top of that it carries stray double semicolons, an empty if block and a needless temporary variable. I want the panel tidied so it is readable and uses the shared filter, while the screen, the dialogs and the bet counting behave exactly as they do now.

The panel builds its whole layout with numeric literals. Right now it calls FlowLayout(0) and FlowLayout(1, 0, 5), sets GridBagConstraints fill to 2 or 1 and anchor to 17, builds Font("Dialog", 1, 12) and Font("Dialog", 0, 12), passes 0, 0 as the justification and position of the three TitledBorders, and calls setHorizontalTextPosition(0) on every image button. Several of these carry comments whose only job is to decode the number, for example "FlowLayout(0) is FlowLayout.LEFT" or "fill 2 is GridBagConstraints.HORIZONTAL, and anchor 17 is WEST". Comments like that drift out of date easily. Using the named constants makes them unnecessary.

I will swap each literal for the constant with the same value: FlowLayout.LEFT and FlowLayout.CENTER, GridBagConstraints.HORIZONTAL, BOTH and WEST, Font.BOLD and Font.PLAIN, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and SwingConstants.CENTER. SwingConstants needs a new import. Each constant has the same value as the literal it replaces, so the rendered screen does not change. I will cut the decoding comments down to the part that still adds meaning, such as "each row stretches across the Dados box and hugs its left edge". I considered leaving the literals and only fixing the comments. That would keep the code fragile, and the constants already say what the comments were trying to explain.

The larger point is the private static CclefFileFilter nested at the bottom of the class. It accepts directories, so the user can move between folders, and files whose absolute path ends in ".cclef". Its description is "Arquivos CCLEF". The three dialogs in this panel use it: one open dialog with multi-selection, one single open dialog, and one save dialog. The project has a CclefFileFilter in meditar.cclef. I will import that class, drop the nested copy, and drop the import of javax.swing.filechooser.FileFilter, which nothing else here uses. The call sites already write new CclefFileFilter(), so only the import has to change. I still need to check that the shared class accepts the same set of files, including directories, and uses the same description. If it does not, the dialogs would list different files, or would stop letting the user open subfolders.

The rest is small cleanup. The three showOpenDialog and showSaveDialog lines end in ";;", and I will remove the extra semicolon. The block "if(cartoes!=null) { }" does nothing, so I will delete it. The comment after it, and calculaApostas, already cover a missing holder, which counts as 0 bets. In calculaApostas I will return holder.getApostas() directly instead of going through a local variable. The null guard stays as it is.

Edge cases are few, because none of this should change behaviour. The one real risk is a constant with a different value than the literal it replaces. FlowLayout(1, 0, 5) must become CENTER, not LEFT, and anchor 17 must be WEST. The 0, 0 border arguments and setHorizontalTextPosition(0) are the defaults and CENTER respectively. I will check each swap against its old value instead of doing a blanket search-and-replace.

To check it, the panel should look the same as before. The Dados rows should be left-aligned and stretched, the Arquivo buttons centred with no gap, titles bold, and button labels drawn over the images. A focused test should confirm that the filter the dialogs use accepts a directory and a file ending in ".cclef", rejects some other extension, and reports "Arquivos CCLEF". calculaApostas should still return 0 for a null holder and the holder's getApostas() value otherwise.